Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and give up after 15 seconds. The copies have drifted. Some fail with different messages, and some never fail on timeout at all. The category-list test should use one shared wait, so that a timeout is reported the same way in every test.

In this test, `await` loops until its condition holds or 15 seconds pass. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, then asserts with "the category list did not arrive". The search, referee, wish-list and category-screen tests repeat the same loop. They differ only in the assertion message, and some have no final assertion. `WishListTest.idleUntil` and the first loop in `RefereeTest` simply fall through on timeout, so the failure shows up later as a confusing null or index error. I am moving the loop into one helper, `Wait.until`, in the `com.torlanix` package next to `StubBackendRunner`. It keeps the 15-second deadline and the idle-and-sleep step, and it always fails when the deadline passes.

Here, `presenter.loadInitialPage()` is followed by `Wait.until` on both `rendered` and `promotions`. The `Looper` and `shadowOf` imports go. `assertTrue` probably stays because other assertions still use it. The custom failure text is lost, which is the cost of sharing the helper. A stack trace pointing at the call site should be enough. The tests should still confirm that the header is "Clothing" and that prices come back ascending.